The system-message API names two calls for what they do not do. "removeCapacity" actually marks every message in a capacity as read, and "getExtStatus" changes a message's extended status. Callers are misled about side effects, so the names should say what the calls really do.

Today SysMsgManagerImpl.sendAllSysMessageReceipt calls requestHelper.removeCapacity and, once that succeeds, localStore.removeCapacity. The DBManager version of that method only sets readStatus to READ for every row of the capacity. It deletes nothing, and its own doc comment already says so. changeSysMsgExtStatus calls requestHelper.getExtStatus, which sends a message ID plus a new ExtStatusEnum value and gets the resulting status back. That is a write, not a read. The code is correct and the names are wrong, so I'm renaming rather than changing behaviour: markCapacityRead and changeExtStatus.

The rename has to go everywhere. That means the SysMsgService interface and its Chinese comments, SysMsgServiceImpl including the ErrorCodes command constants, the DBManager method, SysMsgObserverImpl.notifyAllSysMsgReceipt, the DBManagerTest call, and the cross-reference comment in clearCapacityMessages. For the ErrorCodes constants I rename only the identifiers. Their numeric values need a check so the wire protocol stays the same. The existing DBManagerTest still has to show that the SMS rows become READ while rows in other capacities stay UNREAD.